The episode screen has fallen out of step with the reworked episode, comment and review view models. Their effect types, action names and detail fields have changed, and the screen still follows the old contracts. Effect handling sits in one large inline block inside a private composable, so none of it can be tested.

The screen should follow the new contracts. Returning to a video the view model already holds should not load it again. Toasts should appear centred while the player is fullscreen. Tapping minimap before the content is ready should show a "content preparing" message instead of doing nothing.

Today EpisodeScreenImpl dispatches either EpisodeAction.Load with every route argument or EpisodeAction.Reload with only the id. It collects every EpisodeViewModel side effect in one inline `when` and sends anything unmatched back as SideEffectHandled. Comment and review effects it does not handle go back to the episode view model as CommentSideEffect or ReviewSideEffect. The toaster tells the view model about each dismissal. Minimap taps before the state is Active only dismiss the toaster. The view model now runs viewport, fullscreen and back through a screen-mode machine. CommentViewModel's state has been reshaped, with pendingDeleteCommentId, postingDraftKeys and pageIndex. So the old action names, effect types and the episodeCount field no longer line up with what the screen calls.

I want the effect handling to be unit-testable, so I'm taking it out of the composable instead of patching the inline `when`. EpisodeSideEffectCollector will take the callbacks, the view models and the MutableState objects themselves. The same goes for ExchangeEffectCollector. This is why the rememberSaveable flags, the browse-recommendations counter and the episode state holder become named State values with delegates layered on top: the collectors write to the same states the sheet and the prompt read. The danmaku prompt message becomes a nullable String, probably because that is the state type the collector expects, so ConfirmDialog takes it with orEmpty. The cast navigation lambda adapts the collector's nullable session id in the same way. EpisodeScreenImpl, EpisodePlayerContent and the neighbouring video-content composables become internal so tests can reach them. I'm also replacing the direct KoinPlatform lookups for the comment, exchange and review view models with factory functions, so tests have one seam to swap.

For loading, I'm replacing the Reload branch with a check of whether the view model already holds the requested video. Only when it doesn't do I dispatch the full load through a helper. Back presses go through handleBackPress with the state holder, so the check reads the current state and not a captured one. The toaster lambda now answers whether screenMode is full, which is what centres toasts in fullscreen. Minimap before Active shows a "content preparing" toast. Auto-play sync becomes SetAutoPlay, and the short-drama navigation reads totalEpisodes.

Comment effects get narrower. CopyToClipboard only sets the clipboard text and no longer shows a message itself. The confirmation probably arrives as a separate ShowMessage, and I still need to check the view model to be sure of that. Unmatched comment and review effects are now dropped, not forwarded. Review's RefreshVideoDetailScore becomes an explicit EpisodeAction. For exchange success, the collector has to close the sheet and clear the preferred level exactly as the sheet's own callback does.

There are a few edge cases. The browse-recommendations effect still has to skip the starting value 0, so the counter has to start there. A danmaku coin prompt must still clear the input coordinator before it shows. Danmaku edit clicks still have to go through the coordinator, now via requestOpenDanmakuInput with the open-input callback. Beyond this file, the view model has to map ScreenModeEffect into episode effects, and the comment view model exposes some use cases as internal for the same testing reason. I still need to check the remaining call sites of the old action names.

Tests should pin down several behaviours. The load check skips an already held video and loads a new one. Each episode effect drives the right state: back calls onBack, browse bumps the counter, the coin prompt sets the message and visibility after clearing the coordinator, and open-exchange sets the level and shows the sheet. Exchange success hides the sheet and clears the level. The toaster centres only when screenMode is full.